The sliding drawer's code is hard to follow because several local names say something other than what they hold. The handle image is called "ht". The swipe-line image is called "frame", the same name the touch handler uses for an unrelated rectangle. The rectangle that receives the swipe line's hit area is called "rectHandle". A value read from the handle's left edge is called "top". Anyone debugging touch handling is misled by these names. I want the names to match what each value is, with no change to how the drawer looks or responds to touches.

In the constructor, the drawer builds two ImageViews before the content so they get focus first. The first gets ID_HANDLE, wrap-content params, the close-handle drawable when isOnline(false) is true, and alpha of handleAlpha / 2. It is named "ht". The second gets ID_SWIPE_LINE and a width of swipeWidth shifted left by one. Its visibility is tied to swipeEnabled, which is forced to true just before. It is named "frame". Later, the touch handler declares its own final Rect frame as mFrame. So "frame" means a swipe ImageView in one place and the drawer's frame rectangle in another. In the same handler, "rectHandle" is filled from frameSwipe.getHitRect when swipeEnabled is set, so it holds the swipe line's area, not the handle's. On the tracking branch, "top" is assigned handle.getLeft() and then fed into mTouchDelta and prepareDrag.

The fix is purely naming. I rename "ht" to handleView, the swipe ImageView to swipeView, rectHandle to swipeRect, and top to handleLeft. I could instead rename the Rect frame in the touch handler, but that name fits: it holds mFrame. The constructor's ImageView is the one that was misnamed. I choose handleView rather than plain "handle" because the class has a field called handle, read in the touch handler as handle.getLeft(). Reusing that name for a local would shadow the field and create the same kind of confusion. I leave the surrounding logic exactly as it is, including the swipeEnabled toggle and the mTouchDelta handling. Anything odd there needs its own look, not a rename.

The edge cases are all about scope. Each renamed local has to be replaced at every use inside its own method, and nowhere else. The addView calls must still add the handle first and then the swipe view. The bounds check must still read "not tracking, and outside both frame and the swipe rect". The ld's left value must still reach both mTouchDelta branches and prepareDrag. Other files have the same kind of misleading locals. For example, the search icon service's getAppIcon uses "ai", and the ImageView in its app bar is called "icon". Those are cleaned up the same way, with no behaviour change.

Since nothing should behave differently, a test should pin current behaviour. After construction, the children carrying ID_HANDLE and ID_SWIPE_LINE are added in that order, and the swipe view is visible. A touch inside the swipe line's hit rect, but outside mFrame, is not rejected by the bounds check. A touch outside both, while not tracking, returns false.